FactoryRegistry's entries and its findFactory lookup are typed with an unclear name, k_2, from image.options. Anyone reading the registry has to guess what a factory actually is. The factory type should carry a descriptive name so the registry's intent is readable. Behaviour must not change.

FactoryRegistry keeps FactoryEntry objects, each pairing a Class<T> with a factory of type k_2<T>. findFactory walks the list in registration order and returns the first entry whose type fits the request, or null when nothing matches. The only problem is the type name. k_2 says nothing, and the class comment about first-match ordering is hard to follow when the thing being matched is unnamed. From how it is used, k_2 is an image decoder, so I am naming it ImageDecoder. That matches the surrounding work, where d_2 becomes FileDecoder and j_2 becomes ResourceDecoder in the sibling registries.

I am changing only the name and leaving the lookup loop, the synchronization and the null return as they are, because none of those are at fault. The type in image.options has to be renamed too, along with every other importer, which still needs a look. A test should confirm that the first matching entry still wins and that an unmatched type still returns null.